The download list adapter talks to the download manager through cryptic calls such as j(), n() and a.a.a.f.a_5.a(), so nobody can tell what a row bind does. It should use the manager's readable API, matching the other download call sites.

Today getView checks activity.downloadManager.j(). If that is true, it replaces the field with a.a.a.f.a_5.a(). Then it calls n() with the item's taskId and a DownloadStatusCallback, which fills in the row's size, progress, status text and name. The other call sites (DownloadStarter, DownloadTask, NotificationReceiver) are moving to app.download.core.DownloadManager with Holder.get(), enqueue() and observe(). DownloadStatusCallback now implements app.download.core.Func2. If this adapter keeps the old names, it won't compile against the new manager type held in activity.downloadManager. So I rename j() to isReleased(), the getter to DownloadManager.Holder.get(), and n() to observe().

The behavior has to stay the same. The field is re-read after the possible replacement, so observe runs on the fresh manager, and the options listener is still set on every bind. I believe j() is the released check, because the existing comment says the manager "may be replaced here", but I should confirm that against the manager class. A test should bind a row while the manager is released and check that the field is swapped and the callback gets the task for that position.